The news detail test checks that the image pager's adapter is a particular concrete class. That ties the test to an implementation detail, so it breaks whenever that adapter is replaced or changed. The test should check only what users see: how many images there are, and that tapping one opens the gallery.

In NewsTest, the detail check finds the sider_pager ViewPager and asserts that its adapter is an instance of BannerAdapter. It then asserts a count of 2 and calls opensGallery. The instanceof check is the only reason the test imports com.Dralato.adapter.BannerAdapter, and it pins the exact adapter class. Any refactor of the banner adapter, such as renaming it or swapping in a different implementation, would fail the test even though the screen behaves the same. I will drop that assertion and the now-unused import, and keep the count and gallery checks, which cover the behaviour that matters.

One edge case: once the type check is gone, a null adapter would surface as a NullPointerException on getCount rather than as an assertion failure. That still fails the test, so the coverage holds. Other test files are getting similar cleanup of unused imports. Whether assertTrue is still used elsewhere in this file needs a look before I touch its import.